Converting a demand control limit given in kW to watts sometimes comes out one watt short. A template value such as "1.005" can become 1004 instead of 1005. The limit sent should match what the user typed, so the conversion must be exact for decimal kW input.

When isKw is set, the demand limit is parsed with Double.parseDouble, multiplied by 1000d and cast to long. The comment says the cast drops any fraction. The trouble is that many decimal kW values have no exact binary representation. The product can land a hair below the whole number (1.005 is a likely case), and the cast then truncates it down by a full watt.

I'll keep Double.parseDouble so the accepted input syntax stays the same. I'll then go through BigDecimal.valueOf, which uses the double's shortest decimal string, and shift the decimal point three places right before calling longValue. Parsing the string straight into a BigDecimal would change which inputs are accepted, so I'm not doing that. Digits past the third decimal are still truncated, as the comment describes. One difference: NaN or Infinity now throw a NumberFormatException instead of being cast silently. Tests should cover "2.5" giving 2500, a value like "1.005" giving 1005, and "1.0015" giving 1001.